The engine's packages have been reorganised: the old "core" sub-packages are flattened into config, input, render and tween, the surface-size listener is now called SizeChangeListener, and the menu state class has moved. The dot grid behind desktop item containers still points at the old locations, so it no longer builds. It needs to follow the new layout. The desktop drag code, which is also being reworked, should be able to drive the grid as a drag target, holding an item on the grid while it is dragged and landing it on the grid's anchor, without knowing the grid's binding internals.

ReferenceGrid imports ScreenLayout, KeyDispatcher, KeyEventListener, SurfaceChangeListener, Container3d, Item3d, Tween and TweenManager from core.* packages, with Item3d under core.render.batch, and MenuState from manager.state. It also implements SurfaceChangeListener. The engine now offers config.ScreenLayout, config.SizeChangeListener, input.KeyDispatcher and input.KeyEventListener, render.Container3d and render.Item3d, and tween.*. BubbleWindow and Workspace are moving to the same packages. MenuState now lives in manager.menu. So the first job is to repoint the imports and switch the implemented interface to SizeChangeListener. I still need to check that the grid's existing size-change callback matches that interface's method signature. If it doesn't, the rename alone won't compile.

Workspace holds the grid as pageState and is being reworked to handle desktop drags. It could call bindDesktop, unbindDesktop, isShowing and getAnchor directly. But those names describe the grid's own binding model, not a drag. I'd rather add four thin drag methods (beginDrag, endDrag, isDragActive, getDragTarget) that delegate to the existing ones. That keeps one source of truth for binding and puts the drag meaning in one place. Duplicating the binding logic in new methods is what I want to avoid.

The delegation has some edge cases:
- unbindDesktop ignores its argument and always clears boundItem. An endDrag for a different item than the one passed to beginDrag still clears the binding.
- isDragActive only reports isShowing. If a drag starts while the grid is hidden, it reports inactive, yet beginDrag still binds. What bindDesktop does when the grid isn't shown needs a look.
- getAnchor's documentation says it returns the array onDrawStart rewrites each frame. getDragTarget therefore gives the caller a live array. A caller that wants the drop point at release time should copy the values rather than keep the reference.

A test should check that beginDrag binds the item and endDrag clears it. It should also check that isDragActive follows show and hide, and that getDragTarget returns the same array instance as getAnchor, with its contents updating after a frame. A compile check across the other listener implementers would catch any missed imports.